The chart label code (measuring, laying out and drawing labels) no longer lines up with the text-layout API it feeds. It still builds its text placement with the old justification object and its horizontal/vertical setters, and it reads series properties through an accessor the series no longer offers. Label measurement and drawing should hand TextLayout the placement type it now expects, carrying the same horizontal and vertical alignment as before. Series properties should come from the series' point list. The point is to get labels compiling and placed the same way again.

Right now, measureLabel and drawLabel each create a TextJustification, set its horizontal and vertical alignment (mostly from LabelRenderer.toAlignment on the label's indent and font-scale settings, and once as a fixed 1 and 1), and pass it to TextLayout along with the bounds. layoutLabels reads a series' Container2 through getContainer(). The layout side now takes a placement object built on StyleConfig, with getAlign and getMode. The series side is probably moving to getPointList, the same move CellValueFormat is making from getCellRefs. So these call sites are stale.

The fix is the small new class in app.layout that implements StyleConfig. setLeft stores the horizontal alignment and setTop stores the vertical mode. At every place that builds a justification, I switch to it, keeping the same arguments and only renaming the setters. I'm not rewriting TextLayout calls to take raw ints or adding a helper, because the layout already consumes StyleConfig. Keeping a settable placement object also keeps the five call sites almost unchanged, which makes the behaviour easy to compare. In layoutLabels I take properties from series.getPointList(). It is declared as Container2, and I still need to check that getPointList really returns that type, or something assignable to it, and not a list like the one CellValueFormat indexes with size/get.

The codes matter more than the names. The new type reads align as 0 for left, 1 for centered and anything else for right. It reads mode as 0 for top, 2 for bottom and anything else for centered, and 0/0 means top-left. So the hard-coded setLeft(1)/setTop(1) in measureLabel now means centered both ways, and I should confirm that matches what the old horizontal 1/vertical 1 meant. The bigger question is LabelRenderer.toAlignment. Its return values have to match these codes on both axes. The vertical axis is where a mismatch is most likely, because there any code other than 0 or 2 falls back to centered. If they don't line up, labels will shift without any error, so toAlignment needs a look before I trust this.

Other callers of TextJustification and getContainer elsewhere probably need the same treatment, and a project-wide search will tell. For tests, I'd pin down the measured size and drawn position of a label for each horizontal and vertical setting: left, centered and right, and top, centered and bottom. I'd check them against the positions produced today, and include the fixed centered case in measureLabel. I'd also have layoutLabels run over a series with several points, so the properties read from getPointList give the same slot count as before.